In the top chat-up float view, the card taken from the head of the data list is held in a variable named `o` in three places: the dismiss timeout, the confirm click and the show path. The name says nothing about what the value is. These locals should get descriptive names so the code is easier to read, with behaviour left exactly as it is.

In TopNewChatUpV3FloatView there are three places that take the first element of `datas` into a local called `o`. The `dismissRunnable` lambda uses `firstOrNull()` and passes `o?.memberId` to `dismissByTimeout`. The confirm click listener reads `datas[0]` and passes its `memberId` to `TopNewChatUpV3FloatHelper.girlChatUpV3`. The show path, after its `isAttachedToWindow` check, reads `datas[0]` and hands it to `bindData`. Each value is the card currently being displayed, so I'll call it `card` in all three places. That keeps them consistent with each other and with the similar renames in the related chat-up classes.

This is a rename only. The null-safe `firstOrNull()` in the runnable stays as it is, and so does the direct indexing elsewhere. The confirm handler's comment says index 0 is safe there because the button is visible only while a card is shown. Call order around `runDismiss`, `removeCallbacks` and the animation does not change either. No test should see any difference. Existing behaviour, with a card dismissed by timeout, confirmed, or bound on show, should just keep passing.